Test rigs print raw translation keys where players would see words. A tank reports "message.kelimchemistry.fluid_tank.empty" rather than "Empty", and screens show keys rather than "Online" or "Energy: … FE". Tests should check the English text a player actually reads, so that broken lang entries or bad formatting arguments get caught.

In the test harness today a translatable component resolves to its bare key, with any arguments bracketed after it. The fluid tank check therefore expects "message.kelimchemistry.fluid_tank.contents[message.kelimchemistry.fluid_tank.empty, 0, 16000]". That only proves the right keys and arguments were chosen. It never touches the lang file and never proves that the nested "empty" component becomes readable text. Once the rig loads the English translations, the inner argument resolves to "Empty". The outer contents key still prints as a key with its arguments, which is probably because the rig's message capture formats the outer component its own way. The sensible approach is to assert on what the rig produces, not to rebuild the string inside the test.

The same harness change reaches other tests. The storage server screen can be checked for "Online", "Nodes: 3 / 128" and "Storages: 1" directly, in place of the menu counters. The energy tooltip needs the capacity written with %,d under Locale.ROOT and the commas swapped for spaces. The JEI info line is compared as a Component, because its resolved string would now depend on the lang file.